The AppState field `lastError` does not hold an error at all. It holds the currently chosen category filter, or an empty string when no filter is active. Adapters, click listeners and the filter task all read and write it under that misleading name, which makes the filtering logic hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

In SyncContentsAdapter the constructor picks its list from two checks. If the search field is empty and `lastError` is empty, it uses the full content map. If the search field is empty but `lastError` is set, it uses the filter map. When the search field has text, the list comes from the activity's content items. Later, the row-position logic repeats the same test to decide whether the row position equals the map index or needs an indexOf lookup. The comment at the row-position test itself warns that the two tests must stay in step. Everywhere else the field is set to a category name or cleared before a list opens, so the name `lastError` is simply wrong. I'm renaming it to `selectedCategory` rather than adding a second field, because a duplicate would let the two drift apart.

The rename has to reach every reader and writer: DataListAdapter, SelectorAdapter, FilterAdapter, both click listeners, ApplyFilterTask, MyAccountActivity, DialogThemeActivity and AppUtils. I'm also renaming `statusText` to `ackType` in AppUtils for the same reason. Other references probably still need a look. A test should check that the full map is shown with no category and no search text. It should also check that the filter map and the indexOf lookup are used once a category is set.